The parameter names in the home view model's Inputs interface do not match what is actually passed, or the names the implementation and service use. Examples are sellingProductId and productId where an item code goes, index for getOffers, and function for its callback. Callers are misled about what value to supply. The parameters should be named consistently so the interface says what it expects.

In the Inputs interface, getPriceCheckerProduct takes sellingProductId and getRecommendedItems takes productId. The implementing view model names these productUid and locationUid. Both simply forward the value to spHomeService, and the view model already searches by priceCheckerItem.itemCode elsewhere, so the value in play is probably an item code. getOffers has the worst names: index and function. onItemClicked uses selectedProduct and selectedVariant, while the implementation passes searchText on to searchItem. selectedBatch takes selectedVariant, and getCombinationList takes priceCheckerItemIds together with a listener named productAttribListener.

I'm renaming the interface parameters to itemCode, priceCheckerItem/searchText, batchUid, batchParamValues/combinationList and offerDetails. In the view model I'm renaming the overrides to itemCode to match. batchUid and batchParamValues are inferred from how these values are used, so the implementations of selectedBatch and getCombinationList still need a look to confirm those names. Nothing here changes signatures or behaviour, so callers still compile. Any callers that use named arguments against the old names do need updating, and I'll search for them. No new test is needed beyond the existing build passing.